The model classes for question banks, exam analysis, sample and solved papers, and the syllabus list take their JSON key mapping from two annotations with unclear names, imported from an unrelated internal package. This makes it hard to see which server key fills which field, and it ties plain data classes to that package. The models should declare their mapping with the JSON library's standard field annotations, so the classes read clearly. Parsing must stay exactly as it is: same keys, same fields, same defaults for missing values.

Today every mapped field in QuestionBankList has two annotations from exam.accountkit.internal. One is a bare marker, rj4. The other, tj4, carries the JSON key as a string, for example "TotalQuestion" on totalQues or "INR_QuestionBankMarket" on INR_PaperSetMarket. That shape is the same as Gson's Expose and SerializedName pair, so I plan to use those directly. The other models in rfpractice and SyllabusList in rfstudy are built the same way, so they should switch at the same time. I need to check that the Gson annotations are on the module's compile classpath.

I'm not renaming fields to match the keys and dropping the annotations. Many Java names differ from their keys on purpose, such as chapCount for "ChapterCount" and subQuesID for "SubjectID". Renaming them would ripple into the getters and every caller. In QuestionBankList the split is deliberate: INR_PaperSetMarket and USD_PaperSetMarket read the question-bank market keys so that shared paper-set code can use the same accessor names. So each key string has to be copied character for character, including that mismatch. Only the annotation types should change.

The defaults for missing data must stay the same. isUserUnlocked is a Boolean and stays null when absent. isUserBuySubject is a primitive and reads false. The Double prices stay null. Using Expose still needs a look at how the shared Gson instance is built. If it excludes fields without that annotation, the marker really is needed, and leaving it off any field would quietly drop that field. The SyllabusList fields that have no annotations should keep having none, so they are still not read. I also need to find any remaining imports of rj4 or tj4 in files I haven't touched yet. If any remain and nothing else uses those types, they can be cleaned up separately.

A test should parse a sample JSON object into QuestionBankList. It should check that totalQues comes from "TotalQuestion", that INR_PaperSetMarket comes from "INR_QuestionBankMarket" and not from any PaperSet key, and that omitting "isUserUnlocked" leaves it null while omitting "isUserBuySubject" leaves it false. It should also serialize the object and check that the same key names come back out.